The block layout in this renderer utility class mispositions stacked children that have margins. After a child with a leading margin, the next child starts where the sizes alone would put it, so the margin is lost. The size requirements reported for such a block come out smaller than the content plus its margins, so containers undersize it. The class should lay out and size these blocks with their margins counted. It should also stop importing the editor package's HTML writer, so the renderer has no dependency on editor code. Its calls to the block, tag and layout-record helpers need to match their current names.

Two routines in this class do the box layout. One walks a layout record `lr`. For each child, it sets the child's offset to the larger of the previous trailing margin and its own leading margin, minus the previous margin. It records the preferred span, then stretches or shrinks spans by adjustment weight. In the second loop it adds the running `offs` to each child's offset. Then it sets `offs` to `offs + span`. That advance ignores the margin just stored in the offset, so every later child is placed as if the margins before it were zero. The companion requirements routine sums min, preferred and max over the children while collecting `layoutSpan`. It then subtracts `layoutSpan` from all three totals. That value is probably the sum of the inter-child margins, so the totals shrink when they should grow.

The fix for placement is to take the next position from the child itself, as its offset plus its allocated span. The offset already includes `offs` and the child's margin, so the margins carry forward. For the requirements, `layoutSpan` should be added to min, pref and max, not subtracted. I keep the overflow clamp to 2147483647L. The last child still gets `targetSpan - offs`, and that now correctly uses the margin-inclusive position.

The record's accessor names have changed elsewhere in the project. `getCount` becomes `getSpanCount`, and the offset and span setters and getters become `setRequested`/`getRequested` and `setAllocated`/`getAllocated`. `getAdjustmentWeight` becomes `getAdjustment`. I update the calls rather than keep wrappers. Both layout routines then read the same, and it is obvious that `getRequested` holds the position.

The rest follows the view classes. `StyledBlockView` now exposes `getLeftInset`/`getTopInset` instead of `getLeftOffset`/`getTopOffset`. Its last painted rectangle is `lastAllocation` rather than `lastPaintBounds`. `computeMinorSpan` takes `childYOffsets` and `childHeights`. `StyledBlockView2` makes the same call, so the two must stay in step. The argument order differs from the old `floatHeight, floatY` pair, so I need to check the parameter order in `computeMinorSpan`'s signature. The padded-block inset reads are guarded by `instanceof BlockView3` but now cast to `StyledBlockView`. That cast is sound only if every padded `BlockView3` is a `StyledBlockView`, and the hierarchy still needs a look. `TagRegistry.isCustomTag` becomes `isKnownTag`. The margin tag constants now go by `TAG_FIVE` and `TAG_SIX`. Those names are unclear, so I'll confirm they map to left and right margins before relying on them.

For the writer, the renderer's own `HTMLWriter` subclass now lives in the renderers package. It has `writeElement` for an element with its tags and `writeContent` for only its children. I drop the import of the editor writer and switch both call sites. One site writes a whole element, and the other writes only the element's content. The constructor keeps the same shape, with a writer, document, start and length. The subclass writes leaf elements as empty tags and recurses over children. I should probably compare output against what the old writer produced for nested blocks, since attribute filtering may differ.

Tests should lay out three stacked children with distinct leading and trailing margins. They should assert each child's offset equals the previous offset plus span plus the collapsed margin. They should also check that the last child fills to the target span. A requirements test should show that preferred, min and max all exceed the plain sum of child sizes by the margin total. A writer test should render an element and its content-only form and check that tags appear or are omitted accordingly.